The settings and push tests lean on things they should not need. The class runs under native graphics mode only so it can save screenshots, which slows the run and ties it to native rendering support. The push test also checks the exact shape of the stub server's device token, which is an implementation detail. And a pushed-call error case sits here among tests of settings and push. I want this class to keep checking what the user sees and what the app stores, and to drop the screenshot and graphics-mode dependency.

SettingsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). As far as I can tell, the only reason is the three Host.screenshot calls: "j15-settings", "j16-push-switch" and "j17-pushed-call". None of those images is compared with anything inside the tests. Every real check reads text through Host.screenText or looks at view or stored state, such as whether a SwitchCompat is checked. So native rendering costs run time and depends on platform support while no assertion uses it. I am removing the screenshot calls and the annotation, and I am keeping the text and state checks unchanged.

The push registration test asserts that the token starts with "standin-". That prefix is whatever the stub server hands out, so it checks the stub, not the app. The assertions that matter stay. One is that the token the app holds equals Device.getInstance().deviceToken. The other is that deviceId is greater than 0. Together these show registration went through and was stored. Taking out the prefix check means a change to the stub's token format can no longer break a settings test.

I am also taking pushedCallThatIsGoneShowsAnError out of this class. It opens a pushed call for id 99 and expects an AlertDialog with the message "Failed to get call information". This is about call loading, not settings or push registration. It was also the only user of the AlertDialog and TextView imports here, so both imports go. I still need to check whether that error path is covered anywhere else. The other test files are moving shared helpers into Host, for example a helper that reads an alert's message, so it may belong next to them. I will not rely on that until I have looked. The GraphicsMode import also goes. ShadowDialog and ShadowToast stay because other tests in the class still use them.

Other test classes are being trimmed in the same way. CallsTest and TabsTest drop their local copies of helpers such as row, login, send and tab-tapping. RegisterTest drops its own photo and dialog-message helpers. This file only consumes Host helpers and defines nothing Host now provides, so my edit stays local. The other classes must still compile, and any screenshot support left in Host should be checked to see whether anything still calls it.

After this, the tests should still pin down the following. The settings screen shows "Signed in as: crew@example.com" and "Version 1.0. Build 1". The private-account switch starts unchecked. The push switch starts checked after registration and can be clicked. The pushed call shows its "@ Dublin for 1 week" detail. After going back, the tabs show "New Calls" and the detail text is gone. All of these still hold without native graphics, which is the point of the change.